The runnables that build device commands (CHECK_CARD, PIN_ENTRY, INPUT_AMOUNT, READ_CARD and others) assemble their hex payloads in locals with meaningless names like s00, s01 and s02. In CHECK_CARD the payload also starts from an empty string that is joined to the comm-mode TLV for no reason. This makes the payload-building code hard to read and review. The locals should have descriptive names and the pointless step should go. Every command must still send exactly the same bytes, with the same validation and error reporting as now.

Right now the CHECK_CARD runnable starts with s00 set to an empty string. It puts the DF39 comm-mode TLV from CodecUtil.encodeTlv into s01 and sets s02 to s00 + s01. Each optional tag is then read from params, encoded and checked. If a check fails, onError(INPUT_INVALID) is called and the runnable returns. Otherwise the tag is appended to s02. Finally it clears the card-number-only flag, resets the retry count to 0, and sends CodecUtil.hexToBytes(s02) as the CHECK_CARD body. A null map skips the tag block, so only the comm-mode TLV goes out.

Nothing here is broken in behaviour. The trouble is readability. s00 is always empty, so the first join does nothing, and the reader has to track three names for what is really one growing string. I am going to collapse them into a single local called payload. It is set straight to the DF39 TLV, and every append and the final hexToBytes call use it.

The repeated read, encode, validate and append blocks invite a bigger refactor, such as a StringBuilder or a helper that takes a tag name and appends. I am deliberately not doing that now. Those blocks differ slightly in how they encode, and a rename that keeps the control flow intact is easy to check line by line. The same rename applies in the sibling runnables: $18, which also starts from the DF39 TLV, and $20, $27 and $3, which start from an empty string and only need s00 renamed to payload. Other command builders probably follow the same pattern and should get the same treatment for consistency.

There is one subtle edge case. Before, the empty-string join meant a null result from encodeTlv would become the text "null". Now payload would simply be null. That only matters if commModeCodes has no entry for the current connection mode, or if encodeTlv can return null for some other reason. I still need to check whether that can happen. If it can, the failure mode differs a little from the current one, although both results look malformed. Apart from that, the bytes sent are the same, because the order of the TLVs and every validation branch stay as they are.

Tests should pin the payload bytes to their current values in four cases: a null params map (only the DF39 TLV), a fully populated map (DF39 first, then the tags in their fixed order), a map with one invalid value (INPUT_INVALID reported and nothing sent), and an exception during encoding (same error, no send). For CHECK_CARD, the tests should also confirm that the card-number-only flag is cleared and the retry count is reset before sending. Similar byte-for-byte checks for PIN_ENTRY, INPUT_AMOUNT and READ_CARD would catch any slip in the renames there.